The transfer screen runs its own copy of the submit logic. That copy checks the mobile number and amount, calls transfer-user-wallet, and shows the server's message on the success card. Other screens route their submit actions through shared handling. Transfer should be brought into line with them, without changing what members see. Form checks should also deliver their result at once, so a following check never reads a stale value.

Today TransferViewModel subscribes transferAPI to its own transfer() method. That method reads transferMobileNo and transferAmount, falling back to transferRequest.amount when the amount field is empty. It emits mobile_is_required for an empty mobile and invalid_amount when the amount is not above zero. It then fills transferRequest, shows the loading dialog and calls PaymentApi.transferUserWallet with a random request tag. On success it sets LoadingState.SUCCESS and emits the message, or an empty string, to setToViewCardStringEvent; on failure it calls handleError with the flag set to true. I want to drop this private copy and pass transferAPI to the shared screen action handler as action 26, matching how other screens are wired. I also note that number in the class comment, so the mapping can be found. I still need to check that action 26 covers every step above: both validations, the amount fallback, the loading states and the success message. Otherwise member-facing behaviour drifts.

Two related pieces move with it. The transfer branch of AmountValidationCallback now goes through a shared dispatcher instead of writing amountValidation directly. bindValidation stops posting to the main thread and subscribes at once, so a chained check sees the fresh result. TransferActivity also starts observing step with a shared callback, probably so the amount field tracks the chosen currency. Tests should pin empty mobile, zero or negative amount, an empty amount field falling back to the stored amount, the success-card message, and the error path.